The four WebViewClient callbacks handled in DispatchRunnable (onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError) still send their messages to Dart through the older re.t_2 sender. Other WebViewClient callbacks, such as onReceivedClientCertRequest and requestLoading, are moving to MultiTaskHelper. Two senders doing the same job are easy to let drift apart. All pigeon messages for these callbacks should go out through the same sender. Channel names, arguments and reply handling must stay exactly as they are, so the Dart side keeps receiving every event.

Each of these four branches builds an re.t_2 from the registrar's messenger (cast to ch.f_2), the channel name, the codec from registrar.h() and null. It then calls D with the list packed by rk.k_2.w and an x_2 reply callback, using indices 28, 29, 25 and 18. TaskRunner's equivalent branches are switching from MessageChannel(...).send to MultiTaskHelper(...).sendEncodedValue with the same four constructor arguments. I want this file on that same path, so every WebViewClient event is encoded and delivered one way.

The change is mechanical. I swap the constructor and the send call, and leave the argument list, the channel strings and the x_2 callbacks with their indices alone. The comment already warns that the channel name has to match what Dart listens on, so I copy those strings unchanged. I write the class as app.util.MultiTaskHelper in full and do not rely on an import in this file. MultiTaskHelper is also built elsewhere from an activity alone (MainActivity's video export), so it has more than one constructor. I need to confirm that a four-argument constructor accepts ch.f_2, ch.n_2, a String and null, and does not resolve to a different overload. I also need to confirm that sendEncodedValue takes the same list and reply types that D did.

After this, I should search for any callers of re.t_2 that remain. If none are left, it can probably be retired, as MessageChannel's import is being dropped in TaskRunner. A test should pin down that each of the four callbacks publishes on its exact channel name with the four-element argument list. It should also check that a reply from Dart reaches the x_2 callback created with the matching index, so no event is misrouted.